The countdown on the edit-results screen stops ticking whenever the fragment is paused, for example when a dialog or another activity covers it briefly. After resume the timer stays frozen until the view is rebuilt. The countdown should keep running for as long as the fragment's view exists, and stop only once that view is gone.

At present EditResults starts a CountDownTimer and keeps it in contador. Its onTick calls requireView, so it must not fire after the view is destroyed. Right now onPause cancels it. That guard is too eager: pause does not destroy the view, and nothing restarts the timer on resume. The timer is created together with the view, so a paused-then-resumed screen shows a stale countdown. The cancel belongs to the view's lifetime, so I'm moving it into onDestroyView and calling super.onDestroyView afterwards. Restarting in onResume would also work, but it would duplicate the setup, and it is more code than matching the timer to the view.

The Results fragment has the same pattern and gets the same move, with its vieneDeSave reset following the cancel. Both comments that mention onPause need updating. A zero or negative duration still calls onFinish immediately, and that is unaffected. A test should check that ticks continue across pause/resume and that no tick reaches requireView after onDestroyView.